Updating a comment on a task's feed should identify the comment by its ID. Today the update path is keyed by the comment's old text, which is fragile: two comments with identical text are ambiguous, and edited text no longer matches. The task panel should pass the comment's ID instead.

Right now TaskFeedsPanelInformation.updateComment takes a String it calls oldText and forwards it, with taskId and the sub-session name, to the BPM service's updateComment. The interface IFeedsPanelInformation declares the same parameter as comment. So the contract implies the text is the key. That breaks on duplicate text and on any edit. The ID is the stable handle, so the string passed through should be the comment's ID. I keep it a String so the service call's shape stays the same, and I rename the parameter to commentId in both the interface and this implementation so callers can't misread it.

What else has to change still needs a look. Every caller of updateComment has to send the CommentItem's ID instead of its text. The server-side updateComment must look up by ID. Any other implementations of IFeedsPanelInformation need the same rename. A test should update one of two comments that share the same text and check that only the targeted one changes.